The software-update screen routes network callbacks and handler messages on bare numbers such as 2049, 2050, 4, 6, 7 and 34. It also passes a bare 1 as the toast duration and as the progress-dialog kind. No one can tell what these mean without searching other classes. The numbers can also drift from the ones the update tasks actually send, and nothing would catch it. I want the screen to say by name which event each branch handles, and which toast length and dialog kind it uses. Behaviour must not change, and the naming should match the other screens.

Today this activity does two things with literals. The JSON callback's onSuccessResult switches on actionId and handles only 2049, which is the version check that checkVersion starts, and ignores every other id. The message handler switches on msg.what. On 4 and 34 it closes the progress dialog with a message. On 6 it shows a progress dialog. On 7 it reads "progress" as a long, narrows it to int and updates wkPd. On 2050 it closes the dialog quietly and calls doSetup with the downloaded path. On top of that, showToastMessage gets a bare 1, and so do dismissProgressDialog and showProgressDialog as their dialog kind. The comments try to explain the numbers, which shows the code cannot speak for itself.

The numbers are not the real problem. They form a contract with CheckVersionTask and UpdateVersionTask, and the same values are repeated in WelcomActivity and elsewhere. If one side renumbers, the case silently stops matching and the update flow just hangs. I plan to take every code from the shared constants holder, ConstantInterface: CHECK_VERSION_SUCCESS, PROGRESS_SHOWMESSAGE, NETWORK_ERROR, PROGRESS_SHOW_PROGRESS, PROGRESS_CHANGE_PROGRESS and UPDATE_VERSION_SUCCESS. Each must keep the value its literal had. Switch labels need compile-time constants, so these have to be static final ints, and I need to confirm the values 2049, 4, 34, 6, 7 and 2050 line up exactly.

The toast length is a separate matter. showToastMessage takes Android's duration, so I will use Toast.LENGTH_LONG, which is 1, rather than invent another constant. The dialog kind 1 is an app-level meaning, so I will pass progress_dialog. I still need to check where that is declared, probably in the base activity, and that it equals 1. If it did not, the dialog style would change without anyone noticing.

I could leave the literals in place and just expand the comments. That keeps the duplication across activities, and comments can drift too. Defining private constants in this class would also work, but a second copy is exactly what causes drift. The other screens are to import the shared holder as well, so using it keeps one source of truth. I will adjust the comments so they refer to the names instead of the numbers. The ordering note stays: PROGRESS_SHOW_PROGRESS must create the dialog before PROGRESS_CHANGE_PROGRESS arrives, or wkPd.get() has nothing to update. I am not changing that ordering dependency itself.

Other screens need the same treatment: WelcomActivity, SkinPartnerActivity, SkinLoginFragment and SendPostActivity, where SEND_POST_SUCCESS and SEND_POST_FAIL stand for 528 and 529 and PROGRESS_SHOW_NOPROGRESS stands for 1. There, the zero-duration toasts become Toast.LENGTH_SHORT. The sending side, meaning the tasks that set msg.what and actionId, should probably use the same constants too, and that still needs a look.

A test should pin down that nothing moves. Sending the handler a message with each constant should reach the same branch the literal did. A check-version success should still call checkVersionComplete, and an unrelated actionId should still be ignored. A compile-time check or simple assertion that each constant equals its former value would catch any mismatch. doUpdate and the market-rating fallback should still show a long toast.